Several sign-up and sign-in screens use misspelled identifiers. The private method that wires up input filters and listeners is spelled "setListners", and the clickable-span factory takes a parameter named "strClikableUrl". That parameter actually holds the link's display label, such as the terms, privacy or content-policy string, not a URL. The misspellings make the code harder to search and read, and the parameter name misleads anyone adding a new link. The spelling should be fixed and the parameter should describe what it holds. The same names should be used on every auth screen, and behaviour should not change.

In this activity, onCreate calls initVars, getValueFromIntent and setClickableSpan, then a private method spelled setListners, then getProfile. setListners sets the emoji and max-length filters on etFirstName, among other things. getClickableSpan builds an AddClickableSpan whose onClick compares strClikableUrl with getString(R.string.terms), R.string.privacy and R.string.content_policy. Depending on the match, it opens a web view and fires a GoogleAnalyticsController event. The argument is compared against label strings, so calling it a URL is wrong as well as misspelled. I am renaming it to clickableLabel and the method to setListeners.

Both are private and only referenced inside this class. The rename therefore touches the declaration, the single call in onCreate, and the three comparisons in onClick. Nothing outside the class can break. I want a plain rename, so the call order in onCreate stays as it is: the existing comment says getProfile must run after binding and after getValueFromIntent. Moving to a map from label to URL or some similar restructure would be a behaviour change, and it does not belong in a spelling fix.

The same misspellings appear in SignUpActivity, SignInActivity and ReferralCodeActivity. In SignInActivity and ReferralCodeActivity, comments about initVars running before the listener method also name it. I am renaming all of them together so every screen matches, and I will grep the rest of the project for any remaining "Listners" or "Clikable" spellings. There is nothing new to test. The build compiling proves that no code reference was missed, though it does not check comments. A quick check that each policy link still opens its page and logs its event confirms the onClick branches were not altered.